The recharge history list misbehaves on errors and empty pages. When a pull-to-refresh or load-more request fails, the spinner keeps going and the user gets no message. The page counter also stays advanced, so the next pull up skips the page that failed. A refresh that comes back empty shows the "no records" hint but leaves the old rows on screen. The hint also stays visible after data returns. The list should recover cleanly from both cases.

Right now showError in RechargeHisActivity only hides the dialog and logs. It never calls springView.onFinishFreshAndLoad(), so the header or footer keeps spinning. The load-more path has presumably already incremented index before the request. After a failure, the next pull up therefore asks for the page after the one that never arrived. In the success path, an empty response (detected by getData().toString().equals("[]")) shows llHint but never touches data. An empty page 1 after a refresh therefore leaves stale rows under the hint. The non-empty branch never hides llHint either.

In showError I'll finish the spring view and step index back by one, but only when it is above 1. That way a failed page-1 refresh doesn't drive it to zero, which would break the index == 1 replace logic. A Toast with e.getMessage() tells the user something went wrong; the message may be null, so I concatenate it onto an empty string. For an empty response I'll clear data and notify the adapter. This is a simpler rule than "clear only on page 1" and matches what the hint says. The non-empty branch hides llHint. The sibling list screens (income, commission, deposit) share these flaws and need the same treatment. A test should stop the server, pull up on each list, wait for one toast per screen, and then restart the server. A second pull should then load exactly the missing page to the full row count.